The login sheet's account form has several rough edges. Typed account and password text is lost when the screen rotates or the activity is recreated. Backing out of the verification-code screen closes the whole sheet instead of returning to the previous step. The "login via SMS" option sits inside the shared form, so it also shows on the ID login, where it makes no sense. The phone form shows no area prefix, and the field is always labelled as a phone number even when an ID is expected. Input should survive recreation, back should step back, and each mode should show only what fits it.

Right now `LoginLayoutContent` keeps `account` and `password` in `remember(step)`, so a configuration change wipes them. `LoginFormContent` does the same with its own password. The verification-code branch passes `onDismiss` as its back action, so leaving that screen closes the sheet. `PhoneLoginPanel` is always given an empty area name. Its switch-mode callback is wired to `onSendCode`, which is how the "login via SMS" button inside `LoginFormContent` starts the code flow for every step that uses the panel, not only step 3.

I'll switch both states to `rememberSaveable` and still key them on `step`, so moving to another step still clears the fields. `TextFieldValue` isn't saveable by default, so the account needs `TextFieldValue.Saver`. The form's own password gets the same treatment. I'm adding an `onBack` parameter rather than reusing `onDismiss`. `LoginSheetContent` implements it with `ResetLoginHandler(viewModel)`, and the verification screen uses it. `onDismiss` still closes the sheet from the landing `LoginPage`.

The SMS button comes out of the form and into the layout, shown only when `step == 3` and sending `account.text`. That frees the panel's switch-mode slot, and I'll give it `onBack`. I should check how `PhoneLoginPanel` uses that callback now that the form no longer has a mode button. It is probably a back affordance, but that needs a look. For step 3 the panel now gets `verificationState.areaName`, which shows as the prefix. With an empty area name the form labels the field with `id_hint_input` instead of the phone-number string, so that string resource has to exist.

A test should pin down several things. Account and password text survive recreation, and a step change still resets them. Back from the code screen calls the reset handler and does not dismiss the sheet. The SMS button appears only on step 3. The prefix and label follow whether an area name is present.